When loading moments fails, whether on the first load or when appending a page, the error indicator never stays on, so the screen shows no error and gives no hint to retry. A failed load should leave the error state visible until a later load succeeds.

Right now loadMomentsPage sets errorState.value to false in the finally block, so it runs after every attempt, failed or not. The catch block only clears momentsState on a first load with no cached items. It never flags the failure. Whatever the UI binds to errorState therefore always ends up false, and the error is swallowed. I also need to confirm that nothing else in the project sets errorState on this path.

The fix is to treat errorState as the result of the latest attempt. I'll reset it to false at the start of the try block, set it to true in the catch, and stop touching it in finally. The finally block keeps its job of clearing loadingMoreFlag and loadingState. I'd rather not compute a flag and assign it in finally, because setting it at the start and in the catch makes the lifecycle plain. One thing to decide is that a failed append also sets errorState while the existing moments stay on screen. The UI then has to show that error without hiding the list. Because the catch takes Throwable, a cancellation would also set the error flag, and that may need a look. A test should check that errorState stays true after the API throws, and that a later successful call resets it to false.